The swipe-to-dismiss callback on the swipe-back layout goes by a different method name in each dialog: onSwipeScroll, onScroll, onDragFractionChanged, d, and others. Every dialog should implement one consistently named position-change callback. Dialogs should also be able to set the finish listener with a plain Kotlin lambda, so the code is easier to read and maintain.

Right now SpaceAnnouncementDetailDialog overrides onSwipeScroll(fractionAnchor, fractionScreen). Sibling dialogs override the same two-float callback under other names: onScroll, onScrolled, onSwipeProgress, onDragFractionChanged, onSwipeFractionChanged, and the unclear d that BaseGameDialog inherits through SwipeBackLayout.d. Everything depends on one listener interface, so I'm settling on onViewPositionChanged. That name describes a view being dragged to a new position, and BaseGameDialog can implement the interface as SwipeBackLayout.SwipeScrollListener. Every override has to be renamed at the same moment or it will no longer override anything. Some dialogs I haven't touched yet probably still use older names and will need a look.

The finish listener is wrapped today in SwipeBackLayout.OnFinishListener { dismiss() }. I'm using a bare lambda through setOnFinishListener instead. SpaceContainerListDialog assigns onFinishListener directly, which means the property accepts a Kotlin function type. A test should confirm that swiping past the threshold still calls dismiss() and that position-change callbacks still arrive.